The Moshi adapter for follower responses, like several fragments, activities, cache entities and other adapters, imports its null-check helper `Intrinsics` from `f.d.b`, a package whose name is unclear and which is not the usual Kotlin runtime location. The adapter should use the standard Kotlin runtime's `Intrinsics` for its parameter null checks in the constructor, `fromJson` and `toJson`. A null `moshi`, `reader` or `writer` should still fail immediately with an error naming that parameter. The code should depend on a recognisable, supported runtime class rather than this odd one.

Today each entry point of `FollowerResponseDataJsonAdapter` guards its non-null parameter the same way. The constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. If the value is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. That `Intrinsics` comes from `f.d.b`. I can't tell what that package is, and I don't want the adapter relying on it. The rest of the adapter, such as the options built from "user_id", "nickname" and "image_url", is not part of this and stays as it is.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and make each guard call `checkParameterIsNotNull(null, name)`. I'm not looking for a method in the Kotlin class that matches the old name. `checkParameterIsNotNull` is the familiar public entry point, and because the guard only runs once the value is known to be null, passing `null` explicitly makes it throw every time. I keep the `throw null` after the call. It tells the compiler that the branch never falls through, and it acts as a fallback if the helper ever returned. The parameter names passed in stay exactly as they are.

The same substitution is going into the sibling adapter for follower lists, the sign-in and validate-email fragments, the date-picker and video-upload activities, and the draft-capsule and location cache entities. This adapter should match them. This file still imports `Metadata` from `f`, while at least one of those other files already uses `kotlin.Metadata`. I'm leaving that import alone here because the change is about the null checks, but it probably deserves a look later. I also need to confirm that the Kotlin runtime is on the classpath for this module and that nothing else still needs `f.d.b.Intrinsics` before that class can go.

A test should pin down three cases. Constructing the adapter with a null `Moshi` throws. `fromJson(null)` throws. `toJson(null, value)` throws. In each case the exception message should name the offending parameter ("moshi", "reader", "writer"), which shows the runtime helper fired and not the bare `throw null`. The exact exception type depends on the Kotlin runtime version, so the test should probably check the message, not assume a specific class. A normal round trip through `fromJson` and `toJson` with non-null arguments should still behave as before.